The step tracer and related code still call in-house helper types, such as a custom random source, instead of the standard Kotlin runtime equivalents. We want these call sites on the standard library so behaviour matches upstream Kotlin and the duplicate helper layer can eventually go away.

Case 4 of StepTracer currently draws from RandomSource.DEFAULT.nextInt(2147418112) and adds 65536. The comment explains that the largest draw, 2147418111, plus 65536 equals Integer.MAX_VALUE, so the sum never overflows. I am switching the call to Random.Default from kotlin.random and changing the import to match. I keep the bound and the offset exactly as they are, so the result range of 65536 to 2147483647 stays the same. Kotlin's nextInt(until) excludes its upper bound, which is what the overflow comment already assumes. I could wrap java.util.Random instead, but the sibling changes also move to Kotlin stdlib types: ArraysKt.toSet, NoWhenBranchMatchedException and Charsets.UTF_8. Using Kotlin here keeps the codebase consistent.

One thing to check is whether anything still relies on RandomSource seeding or determinism. Code like that would probably need a look before the helper is deleted. A test should call case 4 many times and assert every result lies within 65536..Integer.MAX_VALUE.